The playlist manager service sends several local broadcasts: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and error. Each one builds its Intent in a local variable called `fin`. The name suggests "finished", yet it is also used for the error and expanded broadcasts, so readers have to work out what it means. We want the variable to have a name that says what the object is. Nothing else should change: each broadcast keeps its action, category and extras, and the loaded playlist is still replaced at the same point before sending.

Right now every broadcast site in this service follows one pattern. It creates an Intent, sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, and adds Intent.CATEGORY_DEFAULT. It then attaches some of EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID and passes the Intent to broadcastManager.sendBroadcast. In every one of these places the Intent is stored in a local called `fin`. That is the whole problem. It is a readability issue, not a behavioural one. Using "fin" for an error report, or for an expansion that is followed by a save, is misleading. The reader has to decode a short name when the code could just say what the object is.

My plan is a mechanical rename of that local at each site to a name that describes it as the outgoing broadcast. The code invites a bigger change. The new Intent, setAction, addCategory sequence repeats five times, and a small helper could take the action and return a prepared Intent. I am not doing that here. A helper would change the structure of the loaded and expanded branches, where setLoadedPlaylist sits between building the Intent and sending it. That ordering matters: the existing comment says receivers calling getLoadedPlaylist must already see the new playlist. A pure rename leaves this ordering exactly as it is. Any consolidation should be a separate, reviewable step.

Scoping needs checking. In the load path, the same name is declared in both the `playlist == null` branch and the else branch. Each declaration lives in its own block, so reusing the name is legal, just as it is today with `fin`. The expanded path and the two private methods, broadcastPlaylistSaved and broadcastError, each declare their own local. In Java, a local that shares a word with a method name such as broadcastError does not conflict, because methods and variables are separate namespaces. I still need to look through the class for a field of the chosen name. A local would silently shadow such a field. That would compile, but it would make the code harder to follow, which is the opposite of the goal.

The conditional extras in broadcastError must carry over exactly. EXTRA_FILENAME is added only when filename is non-null and EXTRA_PLAYLIST_ID only when playlistId is non-null, while EXTRA_STATUS is always added from the current status. The comments about status values belong next to the lines that put EXTRA_STATUS, and they stay there untouched. I also have to catch every use of `fin`, including the final sendBroadcast call in each block. A missed reference would fail to compile rather than misbehave, so the compiler backs up the rename.

The same kind of cleanup is happening elsewhere. A sibling playlist manager uses `mintent` for its saved and error broadcasts, which I am renaming to a plain descriptive name. An episode activity has a misspelled `prefrencesIntent` that I am correcting. Other files in the project probably have similar leftovers and are worth a pass, but each one should stay a pure rename.

Since behaviour should not change, any test should pin what receivers see rather than the variable name. For each broadcast, it should check the action, that CATEGORY_DEFAULT is present, and the exact set of extras. For the error broadcast, it should confirm that a null filename or null playlist id leaves that extra out. For the loaded and expanded broadcasts, it should check that getLoadedPlaylist already returns the new playlist when the receiver runs. Existing tests covering these broadcasts should pass unmodified.